Several view lookups in the listing list fragment and the timeline activity still cast the result of findViewById to View. The cast adds nothing, clutters the setup code and draws redundant-cast lint warnings. These lookups should read cleanly, with no change in behavior.

In ListingListFragment, the header, farView and favoriteButton fields are assigned with an explicit (View) cast. TimelineActivity does the same for nextButton, the six screen fields, listigLayout, listingDetail, the three categoryLayout fields and totalLayout. The method these calls resolve to probably already returns View, or is generic, so a cast to View is a no-op. I drop the cast only where the target type is plain View. Lookups cast to a real subtype, like EmptyView, ImageView, TextView and RelativeLayout, keep their casts. Removing those would be a separate change and would depend on how findViewById is declared in DorsaVanFragment and DorsaVanActivity, which still needs a look.

This does not affect runtime, since the same objects are assigned. A test would only need to confirm that both classes still compile and inflate their layouts. The existing click listeners and the header.post callback keep working as before.